The native module example test still carries a leftover debug loop that prints download file paths, sizes and file URLs for videos v1 and v7 after the downloads step. It clutters the test output. The example should report only its numbered steps.

Right now, after the "6 downloads" step in NativeModuleExample, a one-line loop runs over "v1" and "v7". For each it looks the video up in LVATabUtilities.vidAppVideos and prints "DEBUG" lines. These show the download path from VideoHelper.getUrlDownloadVideo, the keys of getFiles(), the on-disk length of that path, and each file's type and URL. It was a diagnostic aid, probably added while chasing a download problem. It asserts nothing and is not one of the print(...) steps. Other test files in this project are dropping similar debug output too, such as the DEBUGTREE dump in CommentsTest, so this belongs with that tidy-up.

I'm taking the line out entirely rather than gating it behind a flag. Nothing reads its output. It also dereferences v without a null check, so a missing video would throw a NullPointerException that has nothing to do with what the example covers. The steps on either side stay as they are, from downloadCollection("t3") through changeDownloadViaWifi. The example should still run and print steps 6 and 7 the same way, with no DEBUG lines between them.